Under the Robolectric test host, the app starts without the device id a real phone has. Code that reads Settings.Secure.ANDROID_ID gets nothing back, so launcher flows that depend on it behave differently from a device. Tests should run with a realistic, stable device id already present.

Right now installProviders only registers androidx.startup's InitializationProvider under the package's ".androidx-startup" authority, because Robolectric does not run the manifest's providers on its own. The Secure settings table is left empty, so ANDROID_ID comes back null in tests, while on a phone it is always a hex string. Code that keys on it probably fails or falls back to some other path. The simplest fix is to put a fixed value into Settings.Secure through the application's ContentResolver in the same setup method. That method already exists to make the test environment look like a device, and callers already invoke it before launching. I reuse the Application reference for both steps.

A constant value keeps runs deterministic. I pick a 16-hex-digit string, the shape a real id has. A doc comment needs adding to say the method now also supplies the device id. A test should check that ANDROID_ID reads back this value after installProviders. It should also check that the startup provider is still registered.